The hide-animation listener in the player controls, AnimationHideLambda, is written against unclear short type and method names such as xf.m_2, wf.p_2, wf.l_2 and kf.q_2, with methods q and b. It should use the standard Kotlin runtime types and method names like its sibling listeners do, so the code is readable and works with callers that expect the standard Kotlin function interfaces.

Today AnimationHideLambda extends xf.m_2 and implements wf.p_2. It stores a wf.l_2<Boolean, kf.q_2> callback. Its two-argument q method casts its arguments to View and Animator and null-checks both through xf.k_2.f. It then calls the callback's b method with Boolean.FALSE and returns kf.q_2.a. These names are unclear, but their roles line up with Kotlin's Lambda, Function2, Function1, Unit and Intrinsics.checkNotNullParameter. The show, end, alpha and state-observer classes that change alongside it are moving to these Kotlin runtime types, though the end class takes a Function0 rather than a Function1. If this file were left alone, the callback field and constructor types would no longer match what callers pass.

I keep the behaviour exactly as it is. The arity of 2 passed to super stays, and so do the unchecked cast of the callback and the parameter-name strings in the null checks. The listener still reports FALSE, and it returns Unit.INSTANCE in place of kf.q_2.a. The override becomes invoke(Object, Object), because that is what Function2 declares. The callback call becomes invoke. Anything that still constructs this class with the old wf.l_2 type needs a look. A test should confirm that invoking with a non-null view and animator calls the callback once with false. It should also confirm that a null argument throws before the callback runs.